The Android code still wraps every `findViewById` result in an explicit cast, for example `(Button)` or `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are now flagged as redundant and clutter the code. The casts should go across the app, so that it reads cleanly and builds without those warnings.

In the update-check listener, a success status makes the code inflate `R.layout.dialog_message`. It then looks up the yes and cancel buttons and the title and text views, casting each lookup result by hand. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the declared variable type, so `Button` and `TextView` need no cast. Removing the casts leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment.

I'm keeping the explicit local variable types rather than switching to something inferred. Without a declared target type the generic call has nothing to infer from. The same cleanup applies in `MoviesFragment.setupSearchView` and probably in other files that use `findViewById`. I still need to confirm that the project's compile SDK is high enough for the generic signature. No new test is needed, because the dialog and search view should inflate and bind exactly as before.